Right now `getInstalledAppStatusFromIdentifier` in `AppsUtil` declares `throws Exception`. A failed database lookup for an app's install status therefore breaks whatever screen or flow asked for it. The method should behave like a plain lookup. On failure it should record the error in the usual log and answer "not installed" instead of making every caller deal with a checked exception.

Today the method builds a criteria on `MdInstalledAppResourceRel` matching `RESOURCE_ID` and `IDENTIFIER`, fetches the row and returns its `STATUS`. It returns `NOT_INSTALLED` when the row or the status is null. Any persistence failure escapes as a checked `Exception`, so callers must either wrap the call or declare it themselves. That is awkward for what is really a status query. Similar lookup helpers elsewhere get the same treatment, and I want them consistent. Each one catches, logs at SEVERE to the "MDMLogger" logger with the method name and the exception, and returns the neutral value for its result type. Here that value is clearly `NOT_INSTALLED`, since the method already returns it for "absent". A null return would risk unboxing errors in callers.

I keep the query and the null handling exactly as they are and only wrap them in a try/catch. I also drop `throws Exception` from the signature. Callers that catch `Exception` around this call still compile. Any that catch a narrower checked type probably need adjusting, which is worth a search. A test should pin down three cases. A present row returns its status, and a missing row or null status returns `NOT_INSTALLED`. When the persistence layer throws, the method logs and returns `NOT_INSTALLED` rather than propagating.